A guide item whose data comes without a RewardDatas field crashes the profile guide card and the guide detail page with a null pointer. Such items should simply show no rewards, while their other content (title, description, progress) still appears normally.

In GuideItemView the bind loop walks guideItem.RewardDatas directly. The comment there says it must not be null, but the server can omit the field, so parsing leaves it null and the for-each throws. ProfileGuideDetailActivity iterates the same way, and GuideItemPOJO.toString also loops over it, so all three fail on the same item. An explicit empty list already works, so absence should behave the same as empty. I could fill in an empty list during parsing, but I have not confirmed where the POJO gets populated or what the Parcelable path does, so guarding at each loop is the narrower fix.

In both views I iterate over RewardDatas or a fresh empty ArrayList, which leaves the reward labels at their layout defaults. I keep the existing comment note that a type with no label stays at its default, and I rewrite the stale "must not be null" line. In toString I wrap the loop in a null check. The test should feed a guide with no RewardDatas, build the list, click that row, and assert the detail page shows its ParticularDescribe text.